Several shared fields on the PuzzleGame singleton have names that say nothing about what the screens use them for. The hint button's y position is read from `rewardCount`. A per-level movement flag that the screens reset is called `soundOn`. The level-3 rating gate is called `firstLaunch`. Readers misread these, and that invites bugs. The fields should be renamed to describe their real roles, with no change in behaviour.

In this tutorial screen, the hint button is placed at `PuzzleGame.getInstance().rewardCount`, so that field is really a y coordinate for the bottom button row. The screen also clears `soundOn` at level start, and the other screens do the same. The name suggests an audio toggle, but the flag is probably a lock on moves. The rating prompt for level 3 checks `firstLaunch`, and the code comment repeats that wording, but the flag only decides whether the prompt may be offered. The other play screens reuse `hintCount`, `adsOn` and `premium` in the same misleading way. I could add new, well-named fields next to the old ones, but two sources of truth would drift apart. A straight rename across every reader and writer is cleaner.

I am renaming the fields to `buttonRowY`, `moveLocked` and `ratingPromptAllowed`, plus the banner, popup and extra-tube ones used elsewhere. Each use in each screen gets the matching name, and the comments that mention the old names are updated too. Any stray reference to an old name should fail to compile, which catches a missed site. Behaviour has to stay identical: the button position, the reset to false, and the level-3 rating condition must not change. The place where PuzzleGame declares and sets these fields still needs a look so it uses the new names.